The suggested-users onboarding screen no longer builds against the current ButterKnife and the reorganised shared modules: the user model, image loader and empty-state view have moved packages, and the old static view-unbinding call is gone. The screen should compile again and still release its bound views when its view is destroyed, so nothing stale is retained.

Right now SuggestedUsersFragment binds with ButterKnife.bind(this, v) and ignores the result, then calls the static ButterKnife.unbind(this) in onDestroyView. The newer ButterKnife drops that static call; bind returns an Unbinder that has to be kept and released. So I'll store the result of bind in an unbinder field and call unbinder.unbind() in onDestroyView. EditSuggestedUsersFragment assigns a field with the same name, so it probably lives in BaseOnboardingFragment, but I still need to check where it is declared. GetStartedFragment instead nulls its one field by hand. That suits a single view, but this fragment has several bound views and an @OnClick handler on button_follow_all, which the Unbinder also detaches. Separately, the imports need updating to the new homes of ImageLoader, User and EmptyStateView.

onDestroyView only runs after onCreateView has run, so the unbinder is set by then. The comment about setSuggestedUsers not running between onDestroyView and the next onCreateView stays true, because the fields are still cleared. A test should pin down that the bound views are null after onDestroyView, and that on a fresh onCreateView they bind again with follow-all disabled and dimmed until a non-empty list arrives.